The weather widget's refresh intent writes its broadcast action, extra keys and trigger value as string literals. The receiver and the API handler repeat the same strings. I want every sender and the widget to share one definition per name so that a typo or rename can't quietly break refresh.

getRefreshIntent builds an Intent aimed at WeatherWidget. It sets the action "com.welbelia.io.widgets.weather.REFRESH_WEATHER", puts the widget id under "weather_appWidgetId", and puts "start" under "trigger". WeatherApiHandler sends the same action with "trigger" set to "stop", also as literals. The widget's onReceive probably matches these by string. Nothing ties the copies together, so any drift fails silently. I'm routing them through WeatherWidget's companion: ACTION_REFRESH_WEATHER, WEATHER_APPWIDGET_ID, TRIGGER, ACTION_START and ACTION_STOP. The same cleanup is happening for the to-do list and currency widgets.

Those constants have to exist on WeatherWidget with exactly the old values. Otherwise PendingIntents already registered and the manifest intent-filter for the action stop matching. The manifest entry still needs a check. WeatherWidget's own receive path should read the same constants. A test should assert that the constant values equal the old literals and that getRefreshIntent carries the id and the "start" trigger.